The af2b dependency accessor test builds its own project by hand through ProjectBuilder and then applies the java-library plugin, repeating setup that shared test code should own. It should get its Java project the same way as other tests, so setup lives in one place.

Right now the test for each af2b dependency form creates a bare project with ProjectBuilder.builder().build() and then calls project.plugins.apply("java-library") before reading project.dependencies. That is boilerplate, and if the way test projects are built ever changes, this file would drift from the rest. I want the test to use a shared javaProject() factory instead. Since no other code file changes alongside this one, that factory must already exist and be reachable from this package. I still need to confirm it applies java-library or an equivalent, so the implementation configuration that the accessor needs is actually registered.

Once the call is replaced, the ProjectBuilder import is unused, so it goes too. The other imports stay, because the assertions and the ExternalModuleDependency and ProviderConvertible types are still used. The test's behaviour must not change. It should still show that every dependency form lands in its configuration and is configured. If the helper sets up the project differently, a failure here would point that out.